Code that checks whether the device is a foldable uses more than one flag on FoldScreenUtils. Call sites read isFoldable or isFoldDevice. The fold-specific behaviour should depend on a single, consistent check, so that every screen agrees on whether the device is a foldable.

In this live-wallpaper preview activity, two places read FoldScreenUtils.isFoldable. The first is the block that gives a system wallpaper its inner-screen tip as a description. The second is the code that stretches the window back to MATCH_PARENT after a configuration change. Elsewhere in the project the same question is asked through isFoldDevice, for example in the group adapter and the fold preview fragment. Having two flags for one fact means screens can disagree, so I am moving everything onto FoldScreenUtils.foldAble.

Here the change is only the flag swap in those two conditions. The systemApp check and the package and service lookups inside the first block stay as they are. The same replacement has to happen across the other wallpaper files that read isFoldable or isFoldDevice. I still need to search the whole project for any remaining readers before the old fields can go. A test should confirm that on a foldable the tip text and the full-size window still apply, and that on a non-foldable neither does.